The payment method model is still called `PaymentMethod2`, a leftover version suffix that makes call sites harder to read and gives no clue why a "2" exists. I want it to go by the plain name everywhere it is used, including its nested `PaymentMethodType` and `Card2`. This keeps the payment code consistent and easier to navigate. Behaviour must not change.

Today the top-up fragment imports `app.payment.PaymentMethod2` and its nested `PaymentMethodType`. Its `PaymentStrategyLayout.Listener` overrides `onMethodSelected` with a `PaymentMethod2` parameter and forwards that to `topUpViewModel.selectPaymentMethod`. The same pattern appears in the balance operation fragment, the P2P transaction activity, the share and enter-note fragments, several card-related view models and a mapping utility. All of them are tied to the old type name. I am renaming the type itself rather than adding a typealias. An alias would leave two names for the same thing, which is the confusion I want to remove.

Because the listener interface is probably declared against the type, every override has to switch at the same time, or compilation fails. That means the declaration and every import across modules change together, including qualified uses such as `PaymentMethod.PaymentMethodType.BALANCE` and `filterIsInstance<PaymentMethod.Card2>()`. Other names like `IncreaseMethod2` and `PaymentPlan` stay as they are. Existing tests only need updated references. A successful build and the current tests passing should show that nothing changed functionally.